Requests using GuaranteeOptionsDTO fail validation on the four Boolean preference flags (guaranteeLow, letterFast, highSatisfaction, quickPayment). Their constraint only suits character sequences, not Booleans. Each flag should be required: a missing or null value gets the existing "参数不能为空" message, and true or false passes.

The four preference flags carry @NotBlank, a constraint for character sequences. On a boxed Boolean, Bean Validation probably has no matching validator, so validating the DTO fails with an error instead of a clean constraint violation. The class comment also says each flag can be null as well as true or false, which is not what the API wants. The right constraint for a required non-string field is @NotNull, so I swap it in for the four flags, import it, keep the "参数不能为空" message, and change the comment to say a null flag is rejected. "Blank" means nothing for a Boolean, so null is the only case to reject.

The "标的额" field keeps @NotBlank. That is correct only if it is a String, so its type still needs a look. The same mistake sits in other request DTOs: Long ids and enums need @NotNull, and the Lists need @NotEmpty so that an empty list is rejected too. Tests should confirm that a null flag gives a violation with that message and that true and false both pass.